MapScreenController's factories get their dependencies from the component graph through the injector. Today the graph has no bindings for the order event router's and location tracker's API client, the location listener client, or the tracker's scope holder. The map screen therefore cannot build those collaborators until the bindings exist.

The component already keeps DoubleCheck-backed providers, such as formProvider and meetPointsConfigProvider, plus service providers including voiceServiceProvider and locationServiceProvider. MapScreenController's factories (SP 232/233) need three things from the graph: an AuthSessionRunner for the router and tracker API, a LocationCenter for adding and removing listeners, and a LocationCallback scope. None of these has its own provider yet. The socket session runner comes from voiceServiceProvider. The location objects come from locationServiceProvider, which probably already yields a LocationCenter that is also a LocationCallback.

I plan to add thin delegating lambdas rather than new DoubleCheck singletons. That way every call returns whatever the underlying provider holds, and no second instance or separate cache can appear. Those lambdas compile only if the underlying providers' types are assignable to AuthSessionRunner, LocationCenter and LocationCallback, so I still need to confirm that. A test should check that the client provider and the scope provider return the same instance as locationServiceProvider.